The lazy executor-source accessor in class a is hard to read. Its static field shares the name a with the class and the method. The method is already static synchronized, yet it also holds a nested lock on a.class and copies into a local. It should read plainly and behave exactly as before.

Today the static field holding the a_2 instance is called a, the same as the enclosing class and the accessor. Inside the accessor, a.a(), which is already declared static synchronized, the body opens another synchronized (a.class) block. It checks whether the field is null, installs a new b() if so, and copies the field into a local before returning it. A static synchronized method already locks on a.class, so the inner block takes the same monitor again and adds nothing. The local copy is redundant for the same reason.

I am renaming the field to executorSource and dropping the nested block and the local. The method modifier alone keeps the lazy initialisation serialised. The field is still never reset, so every call returns the first instance. Nothing outside the class should touch the private field, though I want to confirm that. A test should check that repeated calls return the identical object and that the first call yields a b.